Stored level settings and other saved app data do not always come back as they were written. Beans and lists need to turn into JSON text and back by their fields, the same way the server's answers are read, so rules such as a member level's release-area limit take effect.

Today `LevelConverter` is a thin wrapper over fastjson. `toJson` calls `JSON.toJSONString` and `parseList` calls `JSON.parseArray`. fastjson works through getters and setters, while the server's answers are read by Gson by field. A bean shaped for Gson can therefore lose values, or gain different ones, when it passes through this class. The level-related list read for the release-area limit probably comes back through `parseList`, so a wrong bean there means the limit is not enforced. I want writing and reading to use the same field-based rules as the server.

I will make `toJson` use `new Gson().toJson`. `parseList` will use `Gson.fromJson` with `TypeToken.getParameterized(List.class, clazz)`, so each element really is of `clazz` and not a map. The class comment needs updating to say this. Free JSON text still goes to a fastjson `JSONObject`, because callers depend on that type. `serialize` and `deserializeList` are the other short names; they probably delegate to these two, but I still need to check them. A test should load a level list like `[{"moduleId":2,"releaseAreaNum":1}]` and then show the batch screen. With `CountryBean` rows where one is picked, a second pick must be blocked, while un-picking always works.